In the search screen, a newly typed search can come back with the wrong page of results, because it picks up the paging position left by an earlier refresh or load-more. Also, searching with an empty box shows a toast, but the result area is left in its old state. A new search should always start from the first page, and an empty search should show the empty state.

When the user submits a typed search, the handler hides the soft keyboard, sets `refreshing = true` and calls `search()`. It never touches `offset`. So whatever value the last refresh or load-more left behind is reused, and the new keyword's results start partway into the list. The existing comment already admits this. The fix is to reset `offset` to 0 next to `refreshing = true` in that handler. I am doing it there, not inside `search()`, because `search()` is probably also the path for load-more, which needs to keep its offset.

In `search()`, an empty keyword shows a toast and returns early. The comment there notes that this path leaves `refreshing` set. I am not changing that flag here. What I am adding is a call to `showIsEmptyMsg(null)` before the return, so the UI switches to the empty state and does not keep stale results or a spinner. I still need to check that `showIsEmptyMsg` accepts a null argument.

A test should cover two cases. First, scroll with load-more, then submit a new keyword, and confirm the request goes out with offset 0. Second, submit an empty box and confirm the empty view appears.